Two unsaved OrdemServicoAlteracaoDataProgramacao instances, each without an identifier yet, currently compare as equal. Adding several new ones to a set or collection then treats them as duplicates. An unsaved instance should be equal only to itself until it receives an id.

Right now equals checks instanceof and then runs EqualsBuilder on getIdentificador() alone. When both sides have a null identifier, EqualsBuilder treats the two nulls as equal, so any two transient instances match. I want a null id to mean "no identity yet except the object itself". I start with a reference check that returns true when this == other, which keeps reflexivity for transient objects. After the instanceof check, I return false if this instance's identifier is null. When this side has an id and the other does not, EqualsBuilder already returns false, so symmetry holds. I also rewrite the comment to match the new rule.

The comment still says that equality and hash change once the sequence assigns an id, and that stays true. hashCode is outside this change. I probably need to check that it is consistent when the id is null. Tests should cover: two distinct unsaved instances are not equal; an instance equals itself; two instances with the same id are equal; and equality is symmetric when only one side has an id.